KeyedNode implements the project's own ContextElement, ContextKey and ExecutionContext types rather than Kotlin's coroutine context interfaces. Because of that, its subclasses cannot be placed into real coroutine contexts or found by key there. KeyedNode should plug directly into kotlin.coroutines.CoroutineContext so these elements can be combined with and looked up alongside standard coroutine context elements.

KeyedNode is an abstract single context element. It stores a public final key, returns it from getKey, and routes plus, get and minusKey to Preconditions helpers (plusContext, getElement, minusContextKey). Its fold applies the operation exactly once to the element. All of this is typed against ContextElement, ContextKey and ExecutionContext, so nothing built on KeyedNode is accepted where kotlin.coroutines.CoroutineContext is expected. Sibling classes like ThreadLocalContext, NodeWrapper and ScopedJobRunner are moving to Element, Key and CoroutineContext in the same way. KeyedNode should follow suit so that every element shares one vocabulary.

I'll implement CoroutineContext.Element and retype the key field, constructor, getKey, plus, get and minusKey to Key, Element and CoroutineContext. Keeping bridge adapters would only duplicate the interface. The Preconditions helpers probably still take the old types, so their signatures need a look. Subclasses that pass a key to the constructor also need checking. fold probably has to match Kotlin's order, initial first and then a Function2 operation, as the sibling classes now do, so I'm importing Function2. A test should check that a subclass added to a CoroutineContext can be retrieved by its key. It should also check that minusKey with that key removes the element and that fold invokes the operation once.